When a camera is put back on a network from its settings, the waiting screen can end as if a new camera had been found on the LAN. Instead it should finish by the camera's own status and tell the user its network changed.

Today `onLanSearchResult` in `ConnectionDeviceStatusActivity` returns early only in three cases: a hit was already handled, the result carries a userId, or the device is not in `expectedIds`. Any other LAN hit sets `found` and carries on along the new-camera path. In a re-setup launched from settings, that path can probably end the screen before the status path does, so the network-changed tip never appears.

I'll add one more early return for when the intent's "deviceId" extra is the empty string, with a comment that this flow is waited for by status and not by new cameras. Because the check uses `"".equals(...)`, a missing (null) extra still reaches the old logic, so the normal add flow is untouched. I still need to confirm that the settings screen really launches this activity with "deviceId" set to "". In `DeviceMaintenanceJobTest`, after waiting until the activity is finishing, I'll assert that `Toasts.latest()` equals `add_device_network_changed_tips`. That pins down that the screen ended through the status path. Separately, `NvrChannelJobTest` will check that the started intent targets `NVRSubdeviceListActivity` before building it.